Switching to the next playlist item can hang. With software decoding, stopping the current item reports nothing, so the switch relies on the player's completion callback. If that completion arrives before the playback thread starts waiting, it gets lost, and the thread stays parked instead of loading the next item. Playback should always move on.

Right now the playback thread calls stopPlayback, checks playerStatus, and if it is not idle it enters playerLock and calls wait once. onCompletion and onError notify under the lock but only set playerStatus to PLAYER_IDLE after they leave it. If a completion lands between the status check and the wait, the notify goes nowhere and nothing wakes the thread. A second problem: the new item is marked PLAYER_PREPARING only after videoView.start(), so an early callback from the new item can be overwritten.

The fix is the standard guarded wait. I set playerStatus to idle inside the synchronized block before notify, and I wait in a loop while the status is not idle. That also covers spurious wakeups. A timed wait would only hide the race. I also move the PREPARING assignment to before start(). For the test I start playing A, hold playerLock from the test, and call playNext. I poll for up to 250 tries of 20 ms until the playback thread (eventThread, read by reflection) is BLOCKED, then fire onCompletion while still holding the lock. After that, the status must leave PLAYER_IDLE, which shows that B loads.